The constant that holds the saved playlist's file name in the audio activity is called PLAYLIST_BELAYED_FILENAME. "Belayed" means nothing here, so the name is misleading. It is used where the activity builds the playlist load intent attached to playback, where the playlist is expanded and saved, and in loadPlaylist and savePlaylist. A reader could think it names some delayed or special file when it is simply the playlist file. Please give the constant a plain, accurate name. Behaviour must not change, and the value "Audio174877_playlist.json" must stay the same so existing saved playlists still load.

The activity declares a private static final String, PLAYLIST_BELAYED_FILENAME, set to "Audio174877_playlist.json". It sits beside CACHE_FILENAME and PREVIOUS_VERSION_CACHE_FILENAME. The odd word "belayed" has no meaning I can tie to the code. Every place that uses the constant treats it as the ordinary playlist file name. It goes to Audio174877_PlaylistManager.createLoadIntent when playback is started. It is the FILENAME extra in the expand-and-save service intent. It is also the FILENAME extra in loadPlaylist and savePlaylist.

So the fix is purely a name change. I will call it PLAYLIST_FILENAME. That matches the pattern of its neighbours: CACHE_FILENAME names the file by what it holds, and the older cache name gets a PREVIOUS_VERSION_ prefix. The playlist file is current, not a legacy one, so it should carry no qualifier at all.

The important thing is to leave the string value alone. The file name is what the playlist manager reads and writes on disk. If I changed it, users would lose their saved playlists, because a load would look for a file that was never written. I could also have renamed the value to line up with the newer cache naming, as with "audio_cache.dat". That would need a migration step like the one the previous-version cache constant suggests. None of that is asked for, so the value stays exactly as it is.

Because the constant is private, every use of it lives in this activity. I have to update all of them together, or the build breaks. Those are the createLoadIntent call in the playback path, the expand intent that also sets SAVE_AFTER_EXPANDING, loadPlaylist alongside MAX_AGE_MILLISECS, and savePlaylist just before setCurrentPlaylist. Doing a single rename across the file is the simplest way to be sure none are missed. The extra keys, such as "com.E.L.I.lab.dev3939.andapps066.PlaylistManager.extra.FILENAME", do not change. Nothing in the playlist manager has to change either, since it only receives the string value, through intents and the createLoadIntent argument. The word "belayed" may also appear in comments or in other classes that copy this pattern. I would search for it, though a private constant cannot be referenced from outside this class.

There are few edge cases. The PendingIntent built from the load intent carries the file name, not the constant. Any pending intents already created by a running app therefore stay valid after an upgrade, because the string they hold is unchanged. The same goes for a playlist file already saved under the old name: it is the same file.

A test only needs to confirm that behaviour holds. Ideally it checks that the FILENAME extra on the load, save and expand intents is still "Audio174877_playlist.json". It should also check that a playlist saved before the upgrade loads afterwards. Beyond that, a clean compile is the main check that every reference was updated.